The generated binding classes set text through a project-local text adapter instead of the standard androidx data binding one. All binding classes should use the same library adapter, so that text updates behave consistently and the separate local helper no longer needs to be maintained.

In IconTextBinding, executeBindings writes text in three places through TextBindingAdapter.setText: the title view when the 0x12 mask is dirty, the subtitle view when dirtySubTitle is set, and the action button when dirtyButtonText is set. The dirty-flag logic is fine, and a view-model-only change (0x1) still rewrites no view. The only issue is which adapter does the writing. I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import. It takes a TextView and a CharSequence, so the arguments and masks stay as they are.

I could call setText on the views directly instead. But the library adapter probably skips writes when the text hasn't changed, which avoids needless redraws and cursor resets, and the other binding classes are moving to it too. Null strings need care, since the library may treat null and empty as the same. Tests should cover a full rebind, a title-only change, a null subtitle and an unchanged value. Once nothing references the local adapter it can probably go, but that still needs a look.